The event classes in this package refer to the enclosing class's nested types by their binary names, AmnetLongLink$Event and AmnetLongLink$Link. Java source should use AmnetLongLink.Event and AmnetLongLink.Link. The settings-notice event and its sibling events need to use those source names so they resolve and compile.

This event extends AmnetLongLink$Event and takes an AmnetLongLink$Link in its constructor. Its run method stores whose() in a local of the same $-form type. If Event and Link are declared as nested types of AmnetLongLink, the javac-style $ names are probably not what the source compiler resolves. I still need to confirm how they are declared. The fix is to write AmnetLongLink.Event and AmnetLongLink.Link everywhere. The class's own name still contains $, and that stays untouched here because renaming it would ripple to every call site that builds these events.

Only type references change. The super(link, identification) call, the identification check against link.identification(), and the diagnoseInit/diagnoseUpdate calls behave exactly as before. The same rename has to happen in the sibling events: Missile, LifeTmr, Secret, Shutdown, Rtt, Proxy, HuaweiOn and HuaweiOff, plus the other RequestSetting variant. A build of the package is the real test, and stale events must still be ignored.